The rent property-list pick-up card binding, and several sibling binding classes, call the data binding runtime and our binding component through short, unclear method names. These do not match the runtime's public API, so the classes are hard to read, hard to check against the runtime, and fragile whenever the library changes. I want these bindings to go through the runtime's documented entry points for included layouts, binding-component checks, text binding and component adapter access. I also want the class to fully meet the ViewDataBinding contract for setting variables by id, with the card's on-screen behaviour unchanged.

Today the pick-up card binding registers its included deposit/key-money-free layout through `sIncludes.a(8, ...)`. It guards the binding component with a bare `e()` in the constructor. In `executeBindings` it reaches our adapter through `this.mBindingComponent.a()` and sets text through `TextViewBindingAdapter.a(...)`. The behaviour underneath is simple. Slot 8 hosts the include, whose binding lives in slot 20. Text views get their strings. The component's adapter sets visibility, image resources and full-picture image URLs. The child binding receives its variable and is executed through `executeBindingsOn`. None of those call names says what it does, and none of them is the name the runtime exposes.

I plan to map each call to its named counterpart. `sIncludes.a` becomes `setIncludes`. `e()` becomes `ensureBindingComponentIsNotNull(SuumoBindingAdapterImpl.class)`, which probably fails at construction with a message naming the adapter class when no component is supplied. `mBindingComponent.a()` becomes `getSuumoBindingAdapterImpl()`, and `TextViewBindingAdapter.a` becomes `setText`. I could keep thin wrappers named `a` that forward to the real methods, but that only hides the mismatch. Going straight to the runtime's names makes the class read like every other binding and lets the compiler check it directly.

The include registration carries the real risk. The old call takes slot, binding indexes, layout ids, then layout names. `setIncludes` takes slot, layout names, indexes, then layout ids. The indexes and the layout ids are both `int[]`, so swapping them would still compile. The included layout's binding would then be looked up at the wrong place. I have to keep `{20}` as the index array and the `uix_rentpropertylist_listitem_depositkeymoneyfree` layout id as the layout array, with the name string moved to second place. The same care applies to the PR card, which uses slot 4 and index 13.

I also need a `setVariable(int, Object)` override, which the class does not have yet and the runtime contract requires. The comment I am writing states that no variable of this layout is set by id, so it returns `false`. Before settling that, I still want to check whether anything in the project sets this card's variable through the generic id path instead of the typed setter. If something does, returning `false` would quietly drop the value.

The same rewrite has to land in the other binding classes that use these calls. That covers the PR card, the map list item and the recommend item, plus any remaining bindings built the same way. Otherwise the project mixes both naming styles. Bindings without includes only need the constructor guard and the adapter and text calls. I should keep each adapter call's arguments as they are, including the trailing `true` the pick-up and PR cards pass to `setImageUrlWithFullPicture`, which the map list item passes as `false`. The dirty mask `0x3L` and the unconditional `executeBindingsOn(depositKeyMoneyFreeItem)` stay where they are.

A test should inflate the card with a binding component that supplies a `SuumoBindingAdapterImpl`, set the pick-up item and execute bindings. It should then assert that the title, rent and other text views hold the expected strings. It should also check that visibility and image resources come from the adapter and that the included deposit/key-money-free binding exists and received its variable. A second case should construct the binding without a component and expect the not-null check to fail. A third should assert that `setVariable` returns `false`.